Expanding a playlist hands the audio service the seed playlist instead of the expanded one, so an idle player never sees the new tracks. Also, when saving a playlist, a failed flush leaves the output stream open. Both should behave correctly.

In the expand path, once `expand` is non-null and the expander wasn't cancelled, the code sets the status to EXPANDED but then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. That passes the pre-expansion list, so the player keeps the seed and never gets the expanded items. The fix is to pass `expand`, which is already what the broadcast branch is keyed on. A test should set a one-item seed, run an EXPAND job with the track resource arrays, and assert that the player's playlist holds 3 items and the log shows a single `PLAYLIST_EXPANDED:null`.

In the save path, the finally block calls `flush()` and then `close()` in sequence. If `flush()` throws, `close()` is skipped and the stream leaks. I'll wrap the flush in its own try and call `close()` in its finally, so the stream closes either way. The comment needs updating to say this.